The consume-record list shows wrong data while scrolling. When a row view is reused for a record whose address, charge time, charge quantity or amount is missing, the row still shows that value from whichever record used the view before. A missing field should show as blank, so that every row shows only its own record's data and users are not misled about charges.

In getView the adapter reuses convertView and pulls the ViewHolder from its tag. For a non-null PoleOrderInfo, it writes each TextView only when the matching field is non-null. startTime is the one field with fallback text on null. For address, chargeTime, chargeQuantity and amount there is no else branch, so the recycled TextView keeps whatever the previous binding wrote. That stale text is the cause: the view is recycled, but the binding does not cover every case.

The fix is to give each of those four branches an else that sets empty text, matching how startTime already handles both cases. I choose blank over fallback text because the task asks that a missing field show as blank, and blank is the simplest reading of "missing". I also update the comment above the block, which currently says fields are written only when non-null. The parsing of chargeQuantity and amount is a separate matter and I leave it as it is.

A test should bind a full record to a view, then rebind the same convertView to a record with those four fields null. It should check that all four TextViews are empty and that txtDate still follows its existing fallback.